The dust statistics screen's "全部单位" view is tested against one unit's numbers. For 2025 第一季度 it expects 40 应测点, a 92.1% 合格率 and a 2.8 mg/m³ quarterly maximum, which are 生产运行部's figures alone. The all-units view should combine every unit: summed point counts, a pass rate computed from those sums, and the highest and lowest concentrations across all units. The test should require this so a one-unit result no longer passes.

The test opens DustStaticsActivity, picks 2025年 and 第一季度, and waits until the rcv_dust_statis list contains "应测点\n当季\n40\n累计\n40\n". It then checks the 合格率 row at 92.1 and the 季度粉尘浓度 row at 2.8 maximum and 0.4 minimum. After that it switches to 设备管理部, expecting 83.3, and then to 生产运行部. So the default view is held to exactly the figures of one unit, and a screen that shows only the first unit would pass.

From the per-unit fixture I take 生产运行部 as 40 due, 38 measured and 35 passed (35/38 is 92.1), and 设备管理部 as 12, 12 and 10 (10/12 is 83.3). Summing gives 52 due, 50 measured and 45 passed, so the combined rate is 45/50, which is 90.0. I want the rate computed from the summed counts, not an average of the two unit percentages, and the test values should make that choice explicit. The maximum becomes 3.6, which probably comes from 设备管理部. The minimum stays 0.4. I will add a short comment listing each unit's triple so the expected totals can be traced.

I also want to assert the 合格点 row, 45 for both 当季 and 累计, because the rate alone would not show whether the passed counts were summed. 当季 and 累计 stay equal because this is the first quarter. The per-unit checks that follow stay unchanged. Whether the aggregation code already produces these totals still needs a look. The test only states the expected result.